The single-argument callbacks in this code use an unclear interface, M7.l, with an opaque method named b instead of Kotlin's standard Function1 and invoke. This makes the handlers hard to read. It also keeps them from working with ordinary Kotlin lambdas. ClickHandler and its siblings should take and call Function1 directly.

Right now ClickHandler keeps its callback as an M7.l. onClick calls b with the boxed index and then passes the sheet to m4.e_2.w. The name M7.l says nothing about what the callback is, and b hides that it is an invoke. Other classes that ClickHandler works with, such as MultiActionHandler, SubscribedCallback and ReportDialogBinder, are moving from M7.l to Function1 and from b to invoke. If ClickHandler keeps the old type, its callers can no longer hand it those objects.

I am changing the field and the constructor parameter to Function1 and calling invoke. I am not adding an adapter that wraps one type in the other, because that would keep the unclear type alive. The behaviour stays the same: the callback still gets Integer.valueOf($index), and m4.e_2.w still runs after it. Every place that constructs ClickHandler needs a look to make sure it now passes a Function1. A test should check that a click passes the index to the callback exactly once and then calls m4.e_2.w.